The balance sheet initial entry form writes each account's name and code straight into the page. When an account name or code contains characters with meaning in HTML, such as "<", ">", "&" or quotes, the label shows up wrong, vanishes, or breaks the row layout. For example, "R&D" or "Loans <2 years" may render badly. Every account label on the form, across assets, liabilities and equity, should show exactly the text stored for the account. The input fields and their submitted names must keep working as they do now.

`BalanceSheetInitialEntryServlet` builds the opening balance form by querying `accounts` once per `AccountType`. Assets use types 6, 4, 2, 5, 1, 15, 25, 24 and 3, liabilities use 8, 7 and 9, and equity uses 12, 16, 23, 19 and 22. Each loop appends a table row through `AppHelper.appendHtml`. The first cell is built by joining `getString("Name")`, a literal " - ", and `getString("Code")`, and that text goes straight between `<td class='in60'>` or `<td class='in40'>` and `</td>`. The second cell holds the currency entity and an input named from a prefix, the type number and the account `ID`.

The problem is that Name and Code are user-entered data but are treated as markup. A name with an ampersand, an angle bracket or a quote is read by the browser as HTML. The label then displays incorrectly, or it can swallow the following cell and throw off the `calctotals()` inputs visually. The section headings do not have this issue in the same way, because they come from `AppHelper.translate` over fixed strings.

My fix is to pass the label text through `AppHelper.escapeHtml` at the point where it is placed in the cell. This helper already exists, so nothing else in the project needs to change for it. I escape the joined string of Name, " - " and Code in one call rather than each part separately. The separator has no special characters, so the output is the same, and each call site stays a single readable expression. I considered escaping inside `appendHtml`, but that would mangle the surrounding tags this servlet deliberately writes. Escaping when accounts are saved would also be wrong: it would corrupt the stored names for every other consumer and risk double escaping on screens that already escape. Output-time escaping at the label is the narrow, correct layer.

The same pattern repeats in every loop. That covers all seventeen account-type queries across the asset, liability and equity sections, including the accumulated-depreciation style rows (AD_15, AD_24) and the contra-equity rows (CE_19, CE_22). I want to apply it uniformly so no section is missed. I leave the rest of each row as it is: the cell classes, the input class (`assum` or `lesum`), the input name prefixes, and the `onchange` handler. The form posts back the same field names, and whatever handles the submission keeps mapping them to account IDs. The `ID` value in the input name is still written unescaped. It is probably a numeric key, but its column type is worth a look. `scriptName` in the handler is also still concatenated raw, and that too needs a separate look rather than being folded into this change.

On edge cases: if Name or Code is null, Java string concatenation yields "null" text before escaping, so the helper never receives null. This is the same displayed text as before, only escaped. Non-ASCII names should pass through unchanged, provided `escapeHtml` only replaces the markup-significant characters. That is worth confirming in the helper. Plain names like "Cash - 1000" must render exactly as before.

A test should render the form with accounts whose names include "&", "<tag>", and single and double quotes. It should assert that the label cell contains the escaped entities and displays the literal text, and that the row structure and cell count stay intact. It should also check that the input names (for example `A_6_<id>` and `CE_22_<id>`) and the `onchange` attribute are byte-for-byte unchanged. Finally, it should cover at least one account type from each section, so a missed loop would be caught.